Thumbnail cache writes across the content loaders call openFileOutput with a bare literal 0 as the mode, which hides the intent that cached JPEGs are private to the app. The thumbnail scaling lines also carry cast noise. Please tidy both so the intent reads clearly, without changing behaviour: cached files stay app-private, and thumbnails still scale to the same fixed height with aspect ratio kept.

In HDContentCore, both cache writes (the checkPosition one and the currentPosition one, each named LoaderID plus position%61) pass 0 to openFileOutput. MusicContentCore does the same in its internal-storage branch. That value is what Context.MODE_PRIVATE stands for, so using the named constant keeps the files private and adds no new behaviour. It also makes the choice searchable. The external-storage branch in MusicContentCore builds a FileOutputStream directly and takes no mode, so it needs no change.

The scale lines are the risky part. In HDContentCore the scale is targetHeight over bitmapHeight, and in ContentCore and ContentCoreRecommended it is newHeight over bitmapHeight. bitmapHeight is an int in the loaders. I can only drop the float cast if the numerator is already a float. If it is an int, the division truncates, and a 480x360 source heading for 240 or 120 would get a scale of 0 instead of 0.667 or 0.333. So I still need to check how targetHeight and newHeight are declared. A test should decode a 480x360 bitmap and assert the 320x240 output in HDContentCore and the 160x120 output in ContentCore. It should also assert that each cache file opens in private mode.